The single-choice department picker fragment no longer builds against the app's shared session, presenter and DI code. It still uses the office presenter, the old ways of reading the company id and of parsing responses, an old loading callback name, an old Dagger builder call, and an unclear lifecycle return type, while sibling fragments have moved to a common style. The fragment should compile and behave as before: it lists the child departments of a parent, refreshes them when a response arrives, and posts the tapped department on the event bus. It should also match the other picker and list screens.

Right now the fragment extends WEFragment with OfficePresenter and implements OfficeContract.OfficeView. loadDepartments builds a map with cid from UserSession.getInstance().getCid(), plus parent, operate "department_list" and needuser "0". The type-100 event handler casts UserSession.parseBean(o) to ResponOrgBean and replaces the departments list. The view callback is named finishLoading. Injection goes through DaggerAppComponent.builder().initializeCoreBindings(appComponent). provideLifecycle returns com.c.b.b_2, a type whose purpose is unclear.

Sibling screens have converged on one vocabulary. The notification screen and the filtered employee picker already extend WEFragment with ApiPresenter. Across the screens I'm touching, the company id comes from UserSession.getCurrentEmployee().getCid(), every response goes through UserSession.parseResponse, the builder takes .appComponent(appComponent), and provideLifecycle returns RxPermissions. This fragment is one of the stragglers, so it probably stops compiling once the old entry points are gone. I'll bring it onto the same names rather than add shims in UserSession or the component. Shims would keep two spellings of the same operation alive, and the other screens are being migrated the same way.

The loading callback is the part I'm least sure of. I expect OfficeContract.OfficeView now declares hideLoading3 where it used to have finishLoading, so I'm renaming the override. Its body stays empty. I still need to look at the interface to confirm the exact name and that no other abstract method has changed. I also need to check that ApiPresenter is what PageModule and the app component now provide for an OfficeView. The import of OfficeContract stays.

Behaviour should not change. The request keys and values are the same except where the cid is read from. The handler still clears and refills the same list that the adapter holds, and a tap still posts the chosen Department on the bus. A useful check, beyond a clean build, is that the department_list request carries the current employee's cid, the given parent, and needuser "0". A type-100 response should replace the list rather than append to it, so a second response leaves only its own departments.